The key handling in GameScreen is hard to read and maintain. The keyPressed and keyReleased logic switch on raw integers for game actions and key codes, such as 1, 2, 5, 6, 8, 9–12 and 49–57. A reader has to memorize the MIDP values to know which branch handles which key. There are also a couple of needless byte casts on small literals. I want these readable in terms of the standard Canvas names, with input behaviour exactly as it is today: every key must still map to the same flag, and every press and release must stay paired as before.

Today keyPressed and keyReleased switch on getGameAction(keyCode). Case 0 and cases 9 through 12 fall through to a nested switch on the raw keyCode. That inner switch matches 49 through 57, which set flags like aPressed, goUpPressed, cPressed, goLeftPressed, firePressed, goRightPressed, bPressed, goDownPressed and ePressed. The outer cases 1, 2, 5, 6 and 8 cover directional movement and fire. The behaviour is fine, but nothing in the source says that 1 is UP or that 53 is the 5 key. That makes the release handler in particular easy to get wrong.

GameScreen extends Canvas, so the named constants are inherited and usable unqualified. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A to GAME_D are 9 to 12, and KEY_NUM1 to KEY_NUM9 are 49 to 57. They are compile-time constants, so they stay legal as case labels. I'll swap each literal for its named equivalent and leave `case 0` alone. Canvas has no named constant for "no game action", and inventing one in this class would add noise for little gain.

I could restructure the nested switch, for example by mapping game actions first and then key codes through a table. That would change the order of precedence: a number key that the device also reports as a game action would take the inner branch rather than the outer one. I want zero behavioural change, so I keep the exact control flow and only rename labels. One side effect must be preserved. KEY_NUM9 on press sets ePressed, redrawNeeded and playerLayer.maxSpeed = 5, while the release switch has no KEY_NUM9 case and falls to default. I'm not touching that asymmetry here. Likewise, KEY_NUM5 and FIRE on release clear both firePressed and fireLatched, and LEFT and RIGHT set leftReleased and rightReleased. Those all stay as they are.

Two unrelated tidy-ups fit in the same pass. `picScreen = (byte)14` doesn't need the cast, because 14 fits in a byte and a constant assignment narrows implicitly. `tile == (byte)1` compares identically to `tile == 1` whatever tile's integral type is. Neither changes a value.

There is no real logic to test. What matters is that the class still compiles, since duplicate case labels would be a compile error and would catch any mis-mapping to an already-used value. A quick manual check on a device or emulator should confirm three things: each of the 1 to 9 number keys and each directional or fire action sets and clears the same flag as before, double-tap on up still triggers through updateDoubleTap, and the speed boost on 9 still applies. If there is an input test harness, a table-driven check that feeds each keyCode and asserts the resulting flags would pin it down.